Id generation for new records, chat messages and algorithm groups goes through several differently named IdGenerator objects in different packages, each with its own method name. Callers are inconsistent and hard to follow. Every caller should share one generator with one way of asking for an id.

In this file, the room timer model posts a "start timing" chat message when a user id is present. It takes the message id from app.common.event.data.id.IdGenerator.generate(), and that id is used both as the message's id and as the document key under rooms/roomId/messages. Elsewhere the same job is done by IdGenerator.generator.nextId(), IdGenerator.next() and IdGenerator.nextId(), each imported from a different package. That is why ids are produced in several inconsistent ways. I am adding a single app.storage.IdGenerator whose newId() builds 20 random characters from the 62 letters and digits, with no prefix, and pointing every caller at it.

Here the fix is small: change the import and call newId() where generate() is called now. The id still serves as both the field value and the document key, so those two stay in step. The other callers change to the same import and the same call. The old generator objects probably then have no users and need a check before I delete them. A test should check that newId() returns 20 characters, all alphanumeric, and that two calls differ.